The current-location announcement has several faults. The spoken time sounds wrong: minutes lose their leading zero, midnight and noon come out as "0", and AM/PM is read as a raw number rather than a word. The "You are at" place line is only spoken when the distance passes a threshold, so it is often left out even when a saved place is known. Place titles containing spaces or punctuation break the Google Maps link. When the address is reset, stale weather from the previous location can stay behind.

Right now `curTime` is built by joining `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.AM_PM` as plain integers. So 9:05 PM is spoken as "9:5 1". `HOUR` runs from 0 to 11, which means noon and midnight are read as "0". I'll use `String.format` with `Locale.getDefault()` and the pattern "%d:%02d %s". A zero hour becomes 12, and the AM/PM marker comes from `getDisplayName(Calendar.AM_PM, Calendar.SHORT, ...)`. That returns the locale's word rather than an index, which matches how `curDay` and `curMonth` are already built next to it.

The "You are at" branch is gated on `mDistance > LocationService.ADDRESS_MIN_DISTANCE && mMyPlace != null`. That skips the place name whenever the distance is at or below that minimum, even though a place has been found. I'll loosen the check to `mDistance >= 0` with a non-null `mMyPlace`. A negative value is probably the marker for "not computed", so that case is still skipped. The lines inside this branch need a quick look, because they will now run for small distances too.

For the maps intent, `mPlaceTitle` goes straight into the geo URI. Spaces, parentheses or ampersands can then cut off the label or corrupt the query. Wrapping it in `Uri.encode` keeps the label as a single safe piece. Separately, the branch that clears the distance and address strings leaves `mWeatherData` in place, so I'll set it to null there too.

Tests should pin down four things. The time string at 00:00, 12:00 and 21:05 should be "12:00", "12:00" and "9:05" plus the locale's AM/PM word. The place line should be spoken when `mDistance` is 0 and a place exists. A title like "Joe's (Main St)" should produce a valid encoded URI. After the reset, the weather data should be null.